Three journey tests open one of today's morning-reading posts, and each one spells out the same walk. The walk goes from the punch hub to the morning reading, waits for the post list to fill, waits at user pace, drags the calendar head, scrolls to the post's text, taps it and waits for the post page. Two other test classes also rebuild the punch steps object by hand. A change to this walk has to be made in several places, and the copies can drift apart. I want one shared way to open today's post by its text, so the tests read as what they check.

Right now j61PostOfTheDayOpensWithItsPhotos walks the path to today's post inline. It calls morningReading(toPunchHub()), gets rc_member_punch, waits for the adapter to have more than 2 items, calls userPace and dragHead(detail, true), taps the match from scrollTo on the post text, and takes journey.next(detail). The video test in SocialJourneyTestMedia repeats the same sequence, and so does the no-comment test in ActivitiesJourneyTestPunch. Those two classes also each build an ActivitiesJourneyTest and copy journey and store into it by hand. I'll pull the walk into an instance method on ActivitiesJourneyTest that takes the post text and returns the MemberCheckInEventDetailActivity. I'll also add a static factory that takes any JourneyPerTest and hands back the steps wired to its journey and store. A base-class helper could do this too, but the steps here are instance methods of ActivitiesJourneyTest, so keeping them there is the smallest move.

One difference matters. Today the taps match on a shorter prefix ("今天的晨读笔记", "录了一段"). The helper will match on the full text it scrolled to. That should still find the same view, since containing looks for a substring, but I need to check it against the posts' real text. ActivitiesJourneyTestPunch can then drop its now-unused RecyclerView, dragHead and scrollTo imports. The three existing tests already pin down the behaviour: the photo post, the video post and the no-comment post should still open with the same checks passing.